When a customer taps a push notification that links to an outside page, such as a marketing blog post, the in-app web view opens it and sends the customer's access token along with the request. The token is added on the first load whenever the customer is signed in, whatever the address. Links followed inside the page get it too whenever they share an origin with that first page. The token should reach only our own API host. Outside pages should still load normally with the "Platform: ANDROID" header, but with no Authorization header.

The web view fragment builds extra headers in two places. The first is the handler for navigations inside the page, and the second is the initial load of its url field. Both always add "Platform: ANDROID". The initial load adds "Authorization: Bearer <token>" whenever the cached user has a non-empty access token, with no check on the destination. The navigation handler adds it only when isSameOriginAsStartUrl(target) holds. That check compares the target with the fragment's own start url. So if the start url is an outside page, as it is for a push with data_link_to "URL", every same-origin link on that page gets the token too.

The start url is the wrong thing to compare against, because it can point anywhere. I'll rename the helper to isApiOrigin and make it parse ServiceGenerator.BASE_URL in place of the fragment's url, keeping the existing scheme/host comparison. Then I'll call it from both places, so the initial load and later navigations follow one rule. I should check that BASE_URL is a full URL with a scheme. If it isn't, getScheme() returns null and the helper always returns false, which would quietly stop the token from reaching our own pages.

Edge cases: a null target returns false. The old empty-start-url guard no longer applies, since the start url isn't used. Subdomains of the API host don't count as a match, because the host check is an exact, case-insensitive comparison. A test should sign in, post a marketing push linking to an outside page, and open it. It should then assert three things: the loaded URL, that Platform is "ANDROID", and that there is no Authorization header. A companion test showing that an API-host page still gets the token would also be worth adding.